In the Facebook connector, the methods that post to the feed, fetch albums and fetch an object by id keep the Graph API's string response in a variable named `e`, the same name as the caught `IOException`. Readers easily mistake the response for the exception. The names should make clear which is which, with no change in behaviour.

In the three request methods the string returned by `facebook.request(...)` goes into a local named `e`. It is printed, and in the albums and by-id methods it is also copied into `retValue`. The matching catch clause then names its `IOException` `e` as well. Java accepts this because the try-block local goes out of scope before the catch parameter exists. But when I read `e.printStackTrace()` or `e.toString()` next to `System.out.println(e)`, I have to stop and work out which `e` is meant. Nothing is broken; the problem is purely one of clarity.

I'll rename the try-block local to `response` in all three places and leave the catch parameter as `e`, since that is the usual name for an exception. Renaming the exception instead would leave a string called `e`, which is the more misleading of the two. The request paths, the printed prefixes, the returned `retValue` and the error handling all stay as they are. So there is no new behaviour to test. It is enough that the code compiles and that the printed output and return values for the album and by-id lookups come out unchanged.